Every callback that answers a one-shot server action, such as moving members to a department, saving a member or cancelling an order, starts by checking the error code and showing the server's message. The same guard is copied into each of them. I want that handling written once so that each callback only describes what happens on success, and so that a new callback cannot leave the check out.

Today MoveDepartmentCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). When errorCode is not 0 it calls showMessage(message) and returns. Otherwise it posts UserMovedDepartment, sets result 1 and finishes the activity. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback open with the same lines. I could pull the check into a static helper, but each callback would still have to remember to call it. A shared subclass that owns onSuccess and passes only a zero error code on to an abstract onInstantSuccess(entity) removes that duty, so I am choosing it.

The new base sits in the activity package. Callbacks in that package drop the net import, and the payments and homepage ones import the base. Its constructor probably has to take the progress view and type the same way, so the existing super calls keep working. A test should pin down two things: a non-zero code shows the message and does not post, set a result or finish; a zero code does all three.